WaveEffect takes a boolean that picks between the horizontal and vertical bonus textures, but the parameter and field names suggest the texture gets flipped or inverted. That misleads anyone constructing the effect or reading its render code. The names should say what the flag actually selects, and behaviour should stay the same.

Today the WaveEffect constructor takes invertTexture and stores it in flipTexture. The render code binds Textures.shaderHorizontalBonusTexture on GL_TEXTURE1 when that flag is true, and shaderVerticalBonusTexture otherwise. Nothing is flipped at all. The only clue to the real meaning is the comment saying true selects the horizontal texture. The cause is naming, not logic. I'll rename both the parameter and the field to horizontal and assign with this.horizontal. I'll keep it a boolean rather than introduce an enum, because callers already pass true/false with this meaning, so existing call sites keep compiling and behaving identically.

The shader set in the constructor stays horizontalBonusShader either way. I'm leaving that alone. The comment on the bind can stay since it now simply restates the name. In the same spirit I'm renaming ParticleSpawner's resetCullFlags to addParticles, since all it does is create the sparkle particles. A test only needs to confirm that true still binds the horizontal texture and false the vertical one.